In DelayedTouchDownListener's hold-to-trigger code, a local alias of the listener exists only so the cancellation check can read the listener's pressed state. It adds clutter for no purpose. The check should read that state directly, and hold-and-cancel behaviour should stay exactly as it is.

The hold logic finds the first HotKeyActor child of the button, then loops while timeElapsed is below delay. Each pass sleeps 25 and checks whether the button is still clickable and still pressed. If either check fails, it sets canceled, resets the actor's progress to 0 and breaks. The pressed check goes through listenerRef, a val bound to this right after the HotKeyActor lookup. Probably someone was worried that inside the coroutine lambda `this` would mean the coroutine scope. But an unqualified buttonPressed still resolves to the listener's property, because a coroutine scope has no member with that name. So I can drop the alias and write buttonPressed directly. Using this@DelayedTouchDownListener would also work, but it is noisier than needed.

No other code has to change. I still need to confirm that nothing else in the function uses listenerRef. Behaviour is identical, so a test only needs to pin down that releasing the button during the hold cancels the action and resets progress to zero, and that a full hold still triggers it.